Each time the user-details request for "consumer/profile/getUserDetails" runs, a fresh single-thread executor is created and never shut down. Its thread stays alive after the task finishes, so threads pile up over the app's lifetime. Each executor should release its thread once its work is done.

Right now the getUserDetails call builds a CommonAsyncTask and passes Executors.newSingleThreadExecutor() inline to executeOnExecutor. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker thread is non-daemon and does not time out. Every call therefore leaves one idle thread parked for good. On a screen that refreshes user details often, that becomes a steady thread leak.

My fix is to hold the executor in a local variable, userDetailExecutor, submit the task to it, and call shutdown() right after. shutdown() still runs tasks that were already submitted, so the request completes normally, and afterwards the thread exits. I am not using shutdownNow(), which would interrupt the request. A shared executor field would also work, but it would need lifecycle handling, and this change stays local. A test should confirm the request still completes and its callback fires, and that the executor reports terminated afterwards.